The orders list pager no longer fits the code it depends on. The network state helper now exposes running and success as plain values and reports errors through a differently named call. Several order response fields, such as order number, date, payment method and grand total, can now arrive null. The data source needs to follow those changes so the list keeps loading, paging, retrying and showing errors as before. A missing field from the server should show as an empty value, not crash the mapping, in line with how the order details screen handles the same fields.

Today `OrdersDataSource` posts `NetworkState.running()`, `NetworkState.success()` and `NetworkState.error(it.message)` in both `loadInitial` and `loadAfter`. Each load turns the `service.getOrders` result into an observable and then sets `subscribeOn(schedulersProvider.ioScheduler)` and `observeOn(schedulersProvider.mainScheduler)`. The private `OrderResponse.toOrder(index)` passes `orderNumber`, `date`, `paymentMethod` and `grandTotal` straight into `Order`, while `totalItems` and `bankslipBarcode` already fall back to "". Now that those four response fields are nullable and the state helper has a new shape, this file is out of step with its dependencies.

The fix follows what the surrounding code already does. I switch to the property form for running and success and to `failed(message)` for errors. Everything else about posting stays the same: the retry `Action`, the `initialState` updates, and `logger.recordException` on failure. For the four newly nullable fields I fall back to "", as the file already does for `totalItems` and `bankslipBarcode`. The details use case makes the same choice for these fields, except that its `totalItems` falls back to "0.0". I considered changing `Order` to accept nulls, but that would push null handling into every consumer, so I keep normalising at the boundary. The scheduler lines repeat in both loads, so I fold them into one `applySchedulers(io, main)` call. It still needs a look that this call also does the conversion to an observable, because `subscribeBy` keeps its `onNext` handler.

There are a few edge cases. An order with a null `grandTotal` now maps to "", so whatever formats that value later has to cope with an empty string. That probably needs checking in the list item formatting. A null `date` becomes "" as well, and a date formatter could choke on that. I leave `itemAmount` and `installmentAmount` untouched. The empty-state rule in `loadInitial` stays as it is: an empty result shows the empty state, not the error state. Paging offsets are unchanged, with the initial load at 0 and later pages at `params.key`.

Tests should cover several cases. A response whose order number, date, payment method and grand total are null should map to an `Order` with empty strings for those fields. A successful initial load should post running and then success. A failing load should post `failed` with the error message, set the error initial state, and leave a retry action that loads the same params again. A paged load should still start at the key's offset.